The socket data model classes (the answered and plain question choice models, the question data models and their neighbours) route their null checks and equality comparisons through the in-house `support.Checks` helper. That helper duplicates what the Kotlin runtime already provides. It also ties these plain model classes to a support package they otherwise barely need. We want these models to use the standard Kotlin runtime checks directly and no longer depend on `support.Checks`. Constructor validation, `equals` results and parcel round-trips must behave exactly as they do today.

Today `AnsweredQuestionChoice` calls `Checks.checkNotNullParameter` on `choiceId` and `choiceText` right after `super(choiceId, choiceText)`, so `ChoiceModel`'s own checks still run first. `writeToParcel` and the creator's `createFromParcel` guard their `Parcel` argument the same way, under the names "out" and "parcel". `equals` compares `choiceId` and `choiceText` through `Checks.areEqual` and compares `isRightAnswer` directly. The sibling classes `QuestionChoice`, `QuestionData` and `AnsweredQuestionData` follow the same pattern. Those method names match `kotlin.jvm.internal.Intrinsics` one for one. So the cleanest move is to swap the import and the receiver, and leave every call site, argument and parameter-name string as it is.

I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`, but that just keeps an extra layer alive. I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message that callers and crash reports see, and the point here is zero behavioural change. Before switching, I still need to confirm that `Checks` throws the same kind of exception with an equivalent message, and that its `areEqual` is null-safe in the same way. Two nulls should count as equal, and one null should count as unequal.

Edge cases: `createFromParcel` passes `parcel.readString()` straight into the constructor, so a null string from the parcel still has to fail fast, naming the right parameter. `QuestionData` and `AnsweredQuestionData` deliberately leave `choices` unchecked but compare it with `areEqual`, so a null list must still compare cleanly. I also need to check `ChoiceModel` and the other unlisted files that use `Checks`, and decide whether `Checks` can go once nothing references it. The Kotlin runtime probably is already a dependency, but that deserves a look. Tests should pin down the following:
- a null `choiceId` or `choiceText` throws and names the parameter;
- `equals` distinguishes each field;
- a parcel round-trip of `AnsweredQuestionChoice` preserves `isRightAnswer` and the trailing int.